The deeplink router references AiStudioDeeplinkHandler directly, so it only compiles and links when that handler's module is on the classpath. The router should still build and work when the AI Studio module is left out, registering the native/ai_studio handler only when it is present.

Right now DeeplinkRouter imports com.talvovex.deeplink.AiStudioDeeplinkHandler and instantiates it through AiStudioDeeplinkHandler::class.java.newInstance(). The try block around it already expects the creation to fail at runtime, and the comment says the router should still be built. But the import and class literal are compile-time references, so the module has to be present for the build to succeed at all. I'm dropping the import and loading the handler reflectively by its fully qualified name with Class.forName. When the module is absent, the lookup throws a ClassNotFoundException. That is an Exception, so the catch should handle it the same way it handles a failed construction, and the router carries on without the ai_studio route.

The handler still needs a public no-arg constructor. The cast to DeepLinkHandler stays, and so does dispatch under "native"/"ai_studio" with a null module. The other DeeplinkRouter, in app.request, has the same hard reference, so it gets the same treatment, keeping its cast to RequestMatcher. The class name string has to match the real package exactly, because a typo would fail quietly at runtime. If the handler is kept through a code-shrinking step, it probably needs a keep rule, which I still need to check. A test should pin down that the route resolves when the class exists and that building the router doesn't throw when it's missing.